The hand-maintained XMLBeans interfaces no longer match the regenerated compiled schema type system. Their resolveHandle strings carry old hash suffixes, so looking up the static SchemaType for types such as DocumentArtifactDownloadRequestDocument fails at runtime. Every interface needs to resolve against the current type system again.

Each interface, including DocumentArtifactDownloadRequestDocument and its nested DocumentArtifactDownloadRequest, builds its static SchemaType field by loading the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and calling resolveHandle with a handle string. That string is the lowercase type name, a four-hex-digit suffix, and a kind marker such as doctype, elemtype or type. The type system has been regenerated, and the suffixes are probably derived from schema content. The old handles such as "documentartifactdownloadrequest1589doctype" and "documentartifactdownloadrequest43efelemtype" are therefore stale, and the type field probably ends up null or lookup fails when the class initializes.

I could try to resolve types by qualified name instead, but that would mean restructuring every interface. It is more consistent to keep the existing pattern and update each handle to the value the current type system defines, here ac41 and d2c7. The same update applies across the other interfaces in that type system. A test should load each interface's type field and assert that it is non-null and that its name matches the expected element or type.